ServiceProvider is hard to read because its parameters and locals have meaningless names like provider, provider2, provider3, i, str and iEndpointIndex. A reader cannot easily tell which provider feeds which constructor argument of BackendConfig or NamedStore, or which one supplies a Clock despite its field name. I want the constructor and get() to use descriptive names that match the fields and the meaning of each value, so mistakes in wiring are easier to spot. Behaviour must not change.

ServiceProvider holds three Providers and a kind. In get(), kind 0 builds a BackendConfig from a Context and two Clocks. Any other kind builds a NamedStore from an int, a Context and a String. The constructor takes provider, provider2, provider3 and i. get() copies the fields into locals with the same opaque names, and in reverse order, so provider3 is the context and provider is the int provider. That reversal, plus names like clock2 and iEndpointIndex, makes the mapping to constructor arguments easy to misread. The field names are already meaningful, so the fix is to rename everything else to match them.

I will name the constructor parameters after the fields they set: contextProvider, stringProvider, intProvider and kind. In get() the locals will shadow the fields with the same names. I am not renaming the fields themselves. The existing comment already warns that for kind 0 stringProvider and intProvider supply Clocks, and renaming the fields would spread the change to every call site of this class. For the built values I will use uptimeClock and wallClock for the two Clocks, storeContext and name for the NamedStore pieces, and schemaVersion for the integer. Those clock and version meanings are my reading of BackendConfig and NamedStore, and I should check them against those constructors before settling on the names.

Argument order must stay exactly the same: stringProvider's value goes into the second BackendConfig argument, and NamedStore keeps (int, Context, String). This is a pure rename, so no callers change. A test should check that both kinds still build objects from the right providers in the right positions.